Video news comments are parsed with a freshly built default JSON parser instead of the one the news API client is configured with, so they may not decode the way other news data does. The results are also handed back through a general executor rather than explicitly on the main thread. Comments should parse consistently with the rest of the news API, and both the list and any error should reach the view on the main thread.

Right now VideoCommentsParseTask builds a new Gson for each parse and deserializes responseBodyStr into the TypeToken type. If the JSON is malformed, it logs the error and hides the item's comments through callback.getActiveView().onItemHidden(currentState). Otherwise it hands the list to a VideoNewsCallbackRunnable with type 0. Both results go out through AppContext.execute. A bare Gson ignores whatever naming policy or adapters the news client's parser has set up, so fields such as likes_count may map differently here than elsewhere. The view callbacks touch UI, so they belong on the main thread. AppContext.post states that, and the updated Javadoc should say it too.

I'll read the parser from NewsApiClient.getInstance().jsonParser.gson rather than building a local configured Gson, so there is only one configuration. ParseCommentsTask, used by the detail presenter, gets the same parser change. The Gson import goes away. The error path (log, then hide) and the fallback to an empty ArrayList stay as they are. A test should serve a comments payload with snake_case fields and a nested reply, check that the comment's content and counts come through, and check that malformed JSON hides the item once the main looper has idled.